The JSON adapters do not agree on what the lifecycle methods of `JsonAdapter2` are called. Some use `createEmpty`/`finishRead`, some `newInstance`/`buildGeneric`, and some mix the two. The field reader is also called with inconsistent accessor names.

`QuantityWrapper`'s deserializer also constructs nested `Serializer` adapters on the quantity classes for each quantity type. Those are not necessarily the adapters for the data types the wrapper should now carry.

The goal is one consistent adapter contract that every adapter implements the same way. `QuantityWrapper` should deserialize each quantity type through the adapter for the matching data type, so the whole module builds and reads stored quantities correctly.

Today `QuantityWrapper.Serializer` overrides `createEmpty()`, which returns a fresh `Serializer`, and `finishRead()`, which returns `build()`. Its read path switches on the quantity type and, for each case, instantiates a nested `Serializer` on a quantity class: `Wifi2p4Quantity`, `Wifi5Quantity`, `WifiGenericQuantity`, `BeaconQuantity`, `GenericSLBeaconQuantity`, `GenericBeaconQuantity` and `SenionBeaconQuantity`. It then calls `read(reader)` on that adapter. Other adapters in the codebase name the same two hooks `newInstance`/`buildGeneric` or `newInstance`/`finishRead`, and field readers call `readString`, `readInteger` and `readBytes`.

The root issue is that the `JsonAdapter2` contract is being settled on a single pair of hook names, `createNew` and `buildRecord`, and on reader accessors named `getText`, `getIntValue` and `getBinaryValue`. Every implementor has to follow, or it no longer overrides the interface. I'd rather pick one new pair than promote either existing pair. Neither is used consistently, and "empty" or "generic" describes only some of the adapters. The rename here is mechanical: the bodies stay `new Serializer()` and `build()`.

The switch also has to point at the right adapters. The beacon cases now read through `Beacon2.BeaconJsonAdapter`, `GenericSLBeacon2.BeaconJsonAdapter`, `GenericBeacon2.BeaconJsonAdapter` and `SenionBeacon2.BeaconJsonAdapter`. The generic Wi-Fi case reads through `WifiGenericData.WifiGenericAdapter`. The 2.4 and 5 GHz cases keep their owning classes but use the named `Wifi2p4GHzAdapter` and `Wifi5GHzAdapter`.

One consequence is that the runtime type stored in `data` changes for several cases. The comment about validate's type check on the UNDEFINED placeholder suggests validation compares `data` against the type. I still need to look at whether that check expects the new classes. `SenionBeaconQuantity` still exists with its own adapter, so I also need to confirm that whatever writes BLE_SENIONBEACON emits JSON that `SenionBeacon2`'s adapter accepts. The UNDEFINED branch is meant to keep skipping its data.

Beyond this file, every `JsonAdapter2` implementor and every reader call site must move to the new names. The files not yet touched probably still need a sweep so the module compiles.

Tests should round-trip each quantity type through `QuantityWrapper`: serialize, read back, and assert the data's runtime class and field values. They should check that UNDEFINED is still skipped and still passes validation. They should also check that `createNew()` returns a fresh adapter and that `buildRecord()` yields the built object.